Short-audio recording is fragile. If the project settings have no tail-silence value, finishing a recording throws and the check for the file never runs. When any exception happens there, the recording dialog stays on screen and the user is stuck. Starting a recording can also fail if the recorder was never set up. Recording should start reliably, tolerate missing silence settings, and always close the dialog on error.

Right now, when the record toggle is checked, the handler starts the dialog animation and builds a new WaveCanvas. It does this assuming `recorder` already exists. If earlier setup never ran or failed, nothing re-creates it, so I'll call `setAudio()` when `recorder` is null before creating the canvas. Checking for null means a recorder that is already configured is left alone and not rebuilt each time.

On stop, `SilenceDetection` gets its arguments from the settings bean. The head-silence value is already guarded with `TextUtils.isEmpty`, falling back to 0. The tail-silence value goes straight into `Integer.parseInt`, so an empty or null string throws. I'll guard it the same way so both values behave alike. The surrounding catch only prints the stack trace, and the dialog stays open, so I'll also dismiss the dialog there. A non-numeric string that isn't empty still throws, but with this change the user at least gets out of the dialog. A test should cover stopping with an empty tail-silence setting, stopping when an exception is forced (the dialog must be dismissed), and starting a recording with no recorder set up yet.